The hand-written serializers for our DTOs, starting with ValidationIssueDto, start structures through short, unclear calls such as decoder.a(desc) and encoder.a(desc), and report unknown fields with an unclear exception type, Ba.l. They should go through the standard kotlinx.serialization entry points and throw its UnknownFieldException, so the code is readable and errors are the ones callers expect.

At present the deserializer gets its composite reader with decoder.a(desc) and the serializer gets its writer with encoder.a(desc). Both then use Ea.a_2 and Ea.b_2 methods (h, z, D, b) to read and write severity, code and message. When a field index is not 0, 1 or 2, the deserializer throws Ba.l(index). What Ba.l is exactly is unclear from its name, and a caller catching kotlinx.serialization's UnknownFieldException probably never sees it. I want to call decoder.beginStructure(desc) and encoder.beginStructure(desc) and wrap the results in new Ea.a_2(...) and new Ea.b_2(...). That way the rest of each method, which uses the wrapper's methods, does not change. I will throw kotlinx.serialization.UnknownFieldException(index) in place of Ba.l.

Rewriting every field read against the raw composite API would touch far more code, so I am keeping the wrappers. I still need to check that Ea.a_2 and Ea.b_2 have public constructors that accept the composite decoder and encoder. The same pattern repeats in TravelDto, TravelDestinationDto, TurnActionDto, TurnRequestDto, LoginRequest, UserDto and probably other serializers, and they should all change together. A test should round-trip ValidationIssueDto, check that a default severity of "" is still omitted unless the format asks for defaults, and check that decoding an unexpected index raises UnknownFieldException.